The inventory click handler for the cookie menu is hard to read and doesn't follow normal Java style. The handler method name starts with a capital letter. The body is full of repeated casts of the clicking entity to Player, even where the call only needs the entity as a map key or as a message recipient. Please tidy this handler so it reads like ordinary Java. Clicking the cookie, opening the ranking and buying upgrades must behave exactly as they do now, with the same messages, counters and kick rule.

The handler checks whether the clicked inventory's title matches the configured `gui.nom` title. It then branches on the string in `getGuiInfo()` for the clicked slot. For "cookie" it increments the player's cookie count, recalculates cps, updates the item, and bumps the click counter in `getPlayerCps()`, kicking the player once the count exceeds 18. For "itemtop" it calls `sendClassement` with the raw `e.getWhoClicked()`. For anything else it compares cookies against `getPrice`, updates price and count, and sends either the "buy" or the "nocookie" message. Throughout, `e.getWhoClicked()` is wrapped in `(Player)` even in places that don't need a Player.

The method is named `OnInventoryClickEvent`, which breaks the lower-camel-case convention for methods. The event framework finds handlers through the `@EventHandler` annotation on a listener method, not by name, so renaming it to `onInventoryClickEvent` shouldn't affect registration. I still want to search the project for any direct call to the old name before relying on that. That kind of call would be unusual, but it would break on the rename.

The casts fall into two groups. Map lookups such as `get` and `containsKey` on `getPlayerUtils()` and `getPlayerCps()` take a plain Object, so the cast adds nothing there. The lookup hashes and compares the same object either way, so hits and misses don't change. `sendMessage` is available on the clicking entity's own type, so the "buy" and "nocookie" messages can go straight to `e.getWhoClicked()`, as `sendClassement` already does. The second group really needs Player: `put` and `replace` on those maps are probably typed with Player keys, and `kickPlayer` exists only on Player. I'll keep the casts in those spots rather than pulling `e.getWhoClicked()` into a local Player variable at the top.

A single cast local would be tidier. But it would change when the cast happens. Today the cast only runs inside the cookie and purchase branches. Hoisting it would cast on every matching click, including the "itemtop" path, which never casts now. The clicker in an inventory event is in practice always a player, but I'd rather not move that assumption into a new place during a cleanup. So I'm only dropping the casts that are provably redundant and leaving the needed ones where they are.

Nothing else in the file has to change. The map types in the main class stay as they are, and no helper signatures move. I'm leaving the comments about the title-based menu check, the null `pUtils` assumption, the missing cps reset, and zero-price unknown keys alone. They describe behaviour this tidy-up deliberately doesn't touch.

A test should pin the behaviour, not the style. With the listener registered, a click on the cookie slot in an inventory titled with the configured name should still reach the renamed handler and raise the clicker's cookie count by one. It should also increment their cps entry, and a click pushing that entry past 18 should still kick them with the same message. A purchase with enough cookies should send the "buy" message with the slot key substituted. A purchase without enough cookies should send "nocookie" with the price. Both messages should go to the clicking player. A click in an inventory with a different title should be ignored, as before.